Every screen in the app hard-codes its own SOAP web service address, and the addresses differ from screen to screen, some over plain HTTP and some over HTTPS. Pointing the app at a different server means hunting through many activities. All SOAP calls should reach one endpoint that is configured in a single place.

In this payment screen, two tasks build an HttpTransportSE. One serves the temporary order placement call, which has no timeout argument. The other serves the COD call, which passes 900000. Both pass a literal service URL. The same pattern repeats in the login, search, category, order, address and product-detail screens, and the literals there vary in host and scheme. That drift is the real problem: nothing keeps the screens in agreement. I could pull a private field into each activity, but that only moves the duplication around. A single shared constant in the constants package fixes the cause.

I'll replace only the endpoint argument. Each call keeps its own timeout, the 900000 here and the 90000 elsewhere, and each keeps its SOAP action string. Those action strings still carry their own namespaces, which differ between files, so I probably need to check them against whatever endpoint the constant names. Further files need the same edit. A check should pin down that every HttpTransportSE is built from the shared constant and that no inline service URL is left.